The VodPlayer class no longer builds against the project's current shared classes and ExoPlayer version. It still calls the old names for the config loader, the config flags and map, the quality dialog, the network monitor, the display helpers and the playback listener callbacks. It also uses a stop-with-reset call and a seek callback that ExoPlayer no longer offers. On top of that, the offline error view shows the wrong channel text. VOD playback should build again and behave as it did before: deferred start until config loads, correct error messages, cast button gating and clean teardown.

VodPlayer gates its first build on a config-ready flag. When config isn't ready, it asks a loader to read the channel and registers a callback that runs initializeOnReady. The network-restored path does the same with onLoadListenerReady. Right now it reads AppConfig.ready, calls VideoLoader.load and VideoLoader.setLoadListener, and looks channels up in AppConfig.configs. The sibling managers (LivePlayerManager, AudioPlayerManager, PlayerManager) are moving to AppConfig.configReadingCompleted, VideoLoader.fetchChannel and VideoLoader.onLoaded, with VideoLoader imported from media. I'll use those same names here so every player waits on one flag and one loader. That is better than keeping a private adapter in this class. The cast helper import likewise moves from session to cast.

The channel lookup is also wrong at the type level. The file imports something named model.getVideoItem and uses it as the return type of the getVideoItem method, which is unclear and doesn't match anything the siblings use. PlayerManager now holds its channel config as app.model.AppConfig, so I'll make getVideoItem return that type, read from AppConfig.channelConfigs, and keep its try/catch returning null as "not configured". Two call sites read the wrong accessor. The offline error branch sets the text from getCastPlayerEnabled, which is clearly a cast flag and not a message, so it should use getNetworkErrorMessage. The cast button gate calls getCastPlayerEnabledFlag, which should be getCastPlayerEnabled. AudioPlayerManager's offline branch has the same getCastPlayerEnabled-as-text pattern. That's worth a look, but it's outside this class.

The remaining renames are mechanical, and I need them so the file compiles against the current helpers. QualityDialog.isQualityAvailable becomes canShow at both call sites (selector and button enable), and newInstance becomes create. NetworkMonitor's addListener becomes setListener, matching AudioPlayerManager. The pause path's removeListener becomes stop; the comment there says resume() re-registers, and that still holds because registerNetworkListener sets the listener again. DisplayUtils.createRenderersFactory becomes buildRenderersFactory. The fullscreen-exit helper is probably resetLayoutParams rather than removeFromParent, since exiting fullscreen should restore layout and not detach the views. On the listener, onPlaybackEnded becomes onVideoEnded and onAdComplete becomes onAdCompleted. I still need to check that the listener interface declares exactly those. The MediaSessionCompat calls k(true) and i() have unclear names. Their context makes it plain they mean setActive(true) and release(), which is also what AudioPlayerManager now uses.

For ExoPlayer, stop(boolean) is gone. The release path's comment says it stops with state reset, so I'll call stop() followed by clearMediaItems() to keep that reset before release(), then clear initializing and null the player as today. onSeekProcessed no longer exists on Player.Listener, so its override, which only delegated to super, has to go. Nothing in the class depends on it.

Edge cases. If the loader callback fires after release, initializeOnReady should still respect the existing guards; I'm not changing that logic. getVideoItem can still return null, and every caller already checks for null first. The network listener must not be registered twice across pause/resume. The setListener name suggests a single listener, which probably avoids duplicate callbacks.

Tests should cover a few things. The class should compile and start deferred when configReadingCompleted is false, building only after the onLoaded callback. Offline errors should show the network error message and online errors the player error message. The cast button should appear only when getCastPlayerEnabled is true. Releasing should leave the player null with initializing false. STATE_ENDED should reach onVideoEnded, and a completed ad should reach onAdCompleted.